Once all ten stored comment slots are full, a new comment goes into slot 0 and every older comment is pushed toward slot 9. The newest comment then jumps to the front of the history, and the oldest one, in slot 9, is overwritten. I would like the full history to keep one order: oldest first in slot 0, newest last in slot 9. When the history is full, the oldest comment should be the one dropped from slot 0, and the new comment should land in slot 9, so recent comments stay together at the end.

When the list is full, the code in CommentFrame shifts every entry up. It re-keys Comment.8 to Comment.9, then Comment.7 to Comment.8, and so on down to Comment.0 to Comment.1. Working from the top down means each target key is vacated before the next lower entry takes it. Finally it looks up Comment.0 and writes the new comment there. So in the full case the newest comment is always at index 0 and the oldest at index 9. The oldest is the one lost. How the non-full case picks its slot, and how readers of Comment.N list the history, still needs a look. If those fill or read from index 0 upward, the full case is probably the odd one out.

I am reversing the direction rather than adding a reordering step elsewhere. I shift entries down: Comment.1 becomes Comment.0, Comment.2 becomes Comment.1, up to Comment.9 becomes Comment.8. Then I write the new value into Comment.9. Moving from the bottom up keeps the same guarantee the old comment described, now for the opposite direction. The oldest entry, in slot 0, is the one that gets displaced. I also update the comments so they describe the new direction.

I need to confirm how Property.find and setKey followed by save behave. Two questions matter: whether re-keying onto an existing key replaces that row, and whether the final find of Comment.9 still returns a property after Comment.9 has been re-keyed to Comment.8. A test should fill all ten slots with known values and add one more. It should check that Comment.0 through Comment.8 hold the second-oldest through the newest previous values, that Comment.9 holds the new comment, that the original oldest is gone, and that there are still exactly ten entries.